PersonalCubeUseCase_Factory is written against types with unclear names (b_2, a_2, javax.a.a_2) and an opaque helper c_2.a. That makes it hard to read and maintain. It should use the standard Dagger and javax.inject types that its sibling factories are moving to, and keep the same behaviour.

Today the factory implements b_2<PersonalCubeUseCase>. It holds an a_2 for the use case and a javax.a.a_2 for CubeRepository. Each get builds a new PersonalCubeUseCase from the repository provider and passes it, with personalCubeUseCaseProvider, to c_2.a. From how it is used, c_2.a probably applies members injection and returns the same instance, but its name says nothing. I am retyping the class as Factory, the field as MembersInjector, and the repository field as javax.inject.Provider. The same move is happening in the camera, search and home factories.

I could swap c_2.a for a named helper like MembersInjectors.injectAndReturn, but other factories are dropping that helper too. So get will construct the instance, call injectMembers on it, and return it. The order has to stay the same: construct first, inject after. Whoever builds this factory probably needs a check that it passes matching types. A test should show that each get returns a fresh instance, that injectMembers receives exactly that instance, and that the repository provider is queried once per call.